The home page screen's view binding still requires a Google Maps `MapView` with the id `mapView`. The home page is no longer meant to host the map in that view. While the binding demands it, binding the home page either breaks whenever that view is absent or forces the layout to keep a map view nobody uses. It also keeps this screen's binding tied to the Maps view class. The binding should describe only the views the home page really has. It should bind cleanly without any map view, and every other view reference should keep working as before.

Right now `FragmentHomePageBinding` declares a non-null `mapView` field of type `com.google.android.gms.maps.MapView`, and the main constructor takes it as a parameter. In `bind`, it looks up `R.id.mapView` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block, and the method ends up throwing a NullPointerException that carries the resource name. So any home page layout without that view cannot be bound at all, even though every other view is present. That is the core problem. The map view is a hard requirement of the binding, and it should not be.

The fix is to make the binding match the intended layout: drop the field, the constructor parameter, the assignment, the lookup in `bind`, and the `MapView` import. I considered keeping the field and making the lookup optional, leaving it null when absent. But the field is annotated `@NonNull`, and a nullable map handle that is never set just invites callers to dereference it. Removing it outright is cleaner and makes any leftover use fail at compile time instead of at runtime. The class already has nullable-in-practice slots filled with null by the secondary constructor. I don't want to add another one of those.

The fiddly part is argument order. The main constructor is positional: `ivVisitorShareCode`, then `mapView`, then `rvFriends`, `statusBar`, and the rest. The secondary constructor delegates with `this(...)` and passes literal nulls for `ivFence`, `ivMapStyle`, `mapView` and `statusBar`. When I remove the `mapView` parameter, I must remove exactly the null that sat between `ivVisitorShareCode` and `rvFriends` in that delegation. Otherwise `rvFriends` would shift into the wrong slot, or the call would no longer compile. The call at the end of `bind` needs the same care, so that `rvFriends`, `statusBar`, `tvHintBtnText` and `tvHintContent` still line up. The lookups for `ivVisitorShareCode` before the removed block and `rv_friends` after it stay as they are, with the same `missingId` handling.

Beyond this class, I still need to check whether any fragment or helper reads `binding.mapView` or forwards lifecycle calls to it, such as onCreate, onResume or onDestroy. Any such code would stop compiling and has to go or move wherever the map now lives. The layout XML should probably lose the `mapView` element too, if it hasn't already. Whether the `R.id.mapView` resource id is still used elsewhere also needs a look, although the binding no longer depends on it.

A test should inflate the home page layout without a map view, call `bind`, and confirm that it returns a binding rather than throwing. It should assert that `rvFriends`, `statusBar`, `ivVisitorShareCode` and the hint views point at the right views. A second case should remove a still-required view, such as `rv_friends`, and check that the NullPointerException still names that resource. A third should cover the secondary constructor and confirm that `rvFriends`, `tvHintBtnText` and `tvHintContent` land in the right fields after the null is dropped.